On the manage-active-subscription sheet, which is shown when someone deletes an account while a store subscription still renews, the buttons do nothing. "Check again", closing settings and dismissing are all dead. Once the user stops renewal in the store, "Check again" should re-check and move on to the subscription-cancelled sheet, so they can finish deleting the account.

The handlers for ManageActiveSubscriptionDialog already exist, but they sit in the private `pendingClick` and `pendingBranches` extension functions. These are probably never reached from any `onClick`. The live dispatchers have no branches for them: `OnClickDispatcher` has no action 0, `DispatchingClickListener` has no kind 21, and `LabelItemClickListener` has no kind 23. Those pending bodies also use accessors that don't match the dialog. They call `viewModel.value`, `firstService`, `d1()` and a parameter named `action =` on `CoroutineLauncher.launch`. I'm moving each branch into the real `when` of its dispatcher instead of wiring the pending functions in. They use `viewModel`, `settingsService`, `dismiss()` and `block =`, and I still need to check that these names match the dialog and the launcher. Each branch also has to come out of its pending function so it exists in one place only.

For action 0, `isProcessing` is set before `ManageSubscriptionAction` is launched, so the busy state shows from the moment of the click. Action 0 falls inside the 0-to-21 range that the comment ties to specific fragments, so the cast has to match the dialog that owns the button. The test should pay in the store with renewal on, open the sheet, and confirm "Check again" is visible. It should then switch renewal off, click the button, and wait for SubscriptionCanceledSuccessfullyDialog.